SessionDao claims to implement ConfigLoader, but its methods don't line up with that interface. They have different names and take a custom continuation type, so it fails to compile. It should implement the interface's two load methods with the standard Kotlin coroutine continuation, so its Room calls can be used as suspend functions.

Today SessionDao marks insertSession(SessionEntity, SessionContinuation) and getLastSession(SessionContinuation) with @Override. ConfigLoader, however, declares load(SessionEntity, …) and load(…), so nothing is actually overridden. The parameter types also disagree: SessionContinuation here, LoadContinuation in the interface. On top of that, CoroutinesRoom.execute probably expects a kotlin.coroutines.Continuation, so passing either custom type is suspect. The same mismatch runs through KeyValueStore and BlockedRequestDaoImpl, which use ResultCallback. So I'm switching all of them to Continuation together.

I could rename the interface methods to insertSession and getLastSession instead. But the interface already names them load, and other implementers or callers probably depend on that name. So I keep load in SessionDao and drop the custom continuation types. Behaviour stays the same: the insert still runs with the transaction flag true, and the query still returns the row with the highest sessionIndex, or null when the table is empty. Any callers of the old method names still need a look. A test should insert two sessions and check that load(continuation) returns the later one. It should also check that an empty table yields null.